Tapping a video attachment in a note should hand it off to an external player, with a content URI served through the app's FileProvider and read permission granted. This path is not covered by a test, so a regression back to exposing a raw file URI, or to dropping the grant flag, would go unnoticed.

The test class already exercises the attachment grid in EditActivity, for example checking that the grid is visible. The route for opening a video is not exercised: a tap on a grid item starts GalleryActivity for a result, and the gallery should then fire an ACTION_VIEW intent for another app. Video attachments probably sit as file URIs under the external files dir. Passing those out directly is the wrong hand-off, so the gallery has to convert them into a FileProvider content URI. Whether that conversion already happens correctly in the gallery code still needs a look. I am only adding a test, so no production code changes here.

The test writes a small dummy clip.mp4 into getExternalFilesDir(null). That directory is probably one the provider paths cover. It attaches the file with Uri.fromFile and the "video/mp4" type, saves the note through DbHelper, and sets it as MainActivity.deliverNote. It then clicks the first grid child and replays the started intent into GalleryActivity. The assertions pin down four things on the outgoing intent: the action is ACTION_VIEW, the MIME type is kept as video/mp4, the scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set.